On the Mine screen, the Youlianghui (GDT) template ad is requested with a width in pixels, but ADSize expects dp. On dense screens the ad comes out wider than the screen. It should fit within the screen width, as the GM ad request already does.

Today getAdSize in MineFragment, and createAdSize in MineFragment2, compute the width as DensityUtils.getScreenWidth() minus dp2px(30). That is a pixel value, and it is passed to ADSize, which takes dp. On a screen with density 3 this asks for roughly three times the intended width. The GM request already uses getScreenWidthDp() - 30. I'll switch both fragments to that same dp form rather than converting pixels back to dp, which would only repeat the unit handling. The existing comments that walk through the 1080 px example need rewriting too. While I'm here, the fallback to the second ad should also check that list.get(1) has an express view, and onDestroy should destroy the held ads.

In MineFragmentTest.checkAds I'll set the qualifiers to +xhdpi so that density is above 1, where dp and px differ. I'll then assert that the rendered ad's layout width is at most getScreenWidth(). That check would probably fail with the old pixel-based width.